The image picker fragment does not build, so users cannot set a picture at all, including importing their avatar from a social network. Its avatar import chain calls stream methods and a person field under short, unclear names that do not resolve. The dialog's cancel handling is wired in an odd way. Parent fragments also have no declared contract for receiving the picked image, a delete request, or an error or cancel. The fragment should compile and report these outcomes to its parent.

When a social network is chosen, the fragment logs in through SocialManagerUtils.loginObservable, then requests the person, turns the person into a Uri and hands it to uriObserver on the main thread. The comment above it says exactly that. The chain itself uses calls named f, i and a, and reads a field e on SocialPerson. These names are unclear and do not match the RxJava 1 Observable API or the person model. The intent maps cleanly: flatMap to requestPersonObservable, map through Utils.nullSafe to Uri.parse of the avatar URL (avatarURL), observeOn(AndroidSchedulers.mainThread()), and subscribe(uriObserver). Utils.nullSafe stays in place, so a missing avatar URL probably produces a null Uri rather than a crash. uriObserver needs to tolerate that.

The cancel listener is currently passed as a trailing argument after the click listener. I am chaining it through the builder's setOnCancelListener instead. The existing comment says dismissing the dialog is reported like a cancelled activity result, and I am keeping that behaviour.

The parent fragment needs a typed contract, so I am declaring a nested interface with onImageReceived(Uri), onImageDelete() and onImagePickError(Throwable). A cancel goes through the error callback. Other classes in the project probably carry the same kind of unclear calls and still need a look. A test should check three things: a social pick delivers the avatar Uri on the main thread, a null avatar URL does not crash, and cancelling the dialog reaches onImagePickError.